The route content for the person and genre destinations reads fields that the route classes no longer provide under those names. PersonRoute now carries the person as name, and GenreRoute carries its key as alias and its display text as title. The navigation code still asks for personId, key and name, so it no longer matches the route types. The person, category and genre screens should keep receiving the same values they did before: the person's identifier, the category key and name, and the genre name.

In RouteContent, the person branch decodes a PersonRoute from the back stack entry on every composition and reads personId. The genre branch decodes a GenreRoute. It checks whether genreRoute.key starts with "category:" to choose between the category screen, which gets both key and name, and the genre screen, which gets the name only. The route classes have moved to different field names: name on PersonRoute, and alias and title on GenreRoute. These reads no longer line up with them. Other callers of those fields elsewhere in the project probably need the same treatment, which still needs a look.

My plan is to keep the decoding and the composition structure exactly as they are and only swap the field accessors. The person id comes from PersonRoute.name. The category prefix check and the category key read alias. The display name in both genre branches reads title. I prefer this to adding compatibility accessors on the route classes, because the screens only need the values, and keeping two names for each field would blur which one is canonical. The distinct startReplaceGroup keys and the matching end calls stay unchanged, so remembered slots still don't mix when a route switches kind.

The edge case is the prefix check itself. It is a case-sensitive startsWith on "category:", and it now has to run against alias. Checking title instead would quietly send every category to the genre screen. A test should navigate with a GenreRoute whose alias has the prefix and one whose alias does not, and confirm which screen opens and which key and name it receives. It should also confirm that a PersonRoute's name reaches the person screen.